The text-field layout test builds its layout from types with opaque names like ey, zsd, aq3 and l05, so a reader can't tell what the inputs are. The test should name them as what they are (annotated string, text style, density, font resolver), matching the renamed types it depends on.

Today the test constructs a PrebuiltDatabase from short, unclear type names. The same types are being given meaningful names across the project: the session in updateSession becomes MultiParagraphIntrinsics, the constructor takes AnnotatedString, UiTextStyle, DensityImpl, FontFamilyResolver and TextLayoutSetting, and the composable lambdas get similar treatment. Once those classes are renamed, the test's references to ey, zsd, aq3 and l05 no longer compile, so it has to follow. I keep the arguments identical: "#6750A4", a 14f non-flagged style, true for the boolean, a 1f/1f density, a fresh resolver and null for the last parameter.

Behaviour is not touched. updateSession still compares config by reference and rebuilds when the session is null or z() returns true. So the test should keep pinning what it already checks: two calls with the same LayoutDirectionValue.Ltr keep lastKey, and the text narrowing follows. Other callers of the renamed types probably need the same update, which I still need to look for.